A runtime's user name is not kept when the application model is saved to and reloaded from its JSON resource. Host, port and log database mode survive the round trip, but the configured user is lost. It should persist so the runtime connects with the intended account after reopening.

The round-trip test in TorrimexJsonTexoResourceTest builds a runtime called "roundTrip" and sets its host, port and log database mode. It also flips the autoAnalyzeRuntimes preference. Then it saves, reopens and checks each of those values, and confirms the runtime still points back at its application. The user attribute is never set or checked there. So the resource probably does not write or read it. The fix belongs in the serialization code, and probably in the Runtime model too if user is not yet a persisted feature. That code still needs a look.

For the test, I set the user to "engineUser" next to the other connection fields and assert it on the reopened runtime. This pins down that the value makes a full save-and-load cycle. It extends the existing round trip rather than adding a separate test, so the user is checked alongside host and port. An unset user staying unset is worth checking separately.